ActionHandler only accepts state holders of unclear types (g1_2, m1_2, s_2), and it reads and writes the step index through the opaque methods h() and i(). Compose screens keep their state in standard Compose holders: MutableState for the input and flag, MutableIntState for the current step, and SnapshotStateList for the answers. Those holders cannot be passed in directly. Both constructors should accept the standard Compose types, so screens can hand over their remembered state as is. Behaviour must stay the same.

Both constructors take `input` and `flag` as `g1_2<…>`. The grounding-step constructor also takes `state` as `m1_2` and `target` as `s_2<String>`. In mode 0, `invoke` casts `target` and `state` back to those types. It compares `currentStep.h()` against `senses.lastIndex` and advances the step with `currentStep.i(currentStep.h() + 1)`. From how they are used, `h()` reads an integer and `i()` writes one. What these types are is unclear. They match the roles of Compose's `MutableState`, `MutableIntState` and `SnapshotStateList`, and any screen using this handler has to work around them.

I will switch the parameter types to the Compose types and replace the imports of `app.actions` and `state` with the `androidx.compose.runtime` ones. The read becomes `intValue` and the write becomes an `intValue` assignment. An adapter that wraps Compose state in the unclear types would keep the indirection in every call site, so I will not add one. The private primary constructor can keep `target`, `context` and `state` typed `Any?`, but its `input` and `flag` are `g1_2<…>` too. Only the public constructors, the primary constructor's `input` and `flag`, and the mode-0 casts need the new types. The voice-note constructor changes only in its `input` and `flag` types.

The logic must not move. The step advances only while `intValue < senses.lastIndex`. At the last index the flag is set to true instead. A blank answer is not recorded, but the input is still cleared and the step still advances. Every place that constructs `ActionHandler` probably needs a look, to confirm it passes Compose state.

A test should cover three cases. With a non-blank answer, the answer is appended and the step advances. With a blank answer, nothing is appended, but the input is cleared and the step moves. At `lastIndex`, the step stays put and the flag becomes true.